Several local names in the address-picking screen are misleading, and this makes the code hard to read. The field that holds the place chosen from search is called a "position", but it holds a whole toponim. The parsed coordinates are prefixed "int" even though they are doubles. Some parameters are written in all-caps like constants. The related view models and activities have similar mislabeled locals, such as a location request called "coordinate" and a response called "request". All of these should be renamed to say what they hold. Behaviour must stay exactly the same.

In ChooseAddressActivity, the search adapter callback stores the picked Services.Toponim in a field named selectedPosition. That name suggests a coordinate or an index, not a place record with geoLat and geoLon strings. Several pieces of code branch on whether that field is null: the first-layout listener, the tap/scroll handling that decides whether to drop the old marker, showMarkers, and onSave. A reader of those checks is likely to misread what is being tested. I want the name to say what the field actually is, so I'm renaming it selectedToponim.

The coordinate locals have a similar problem. In the adapter callback and in the first-layout listener, the values are parsed with toDouble() but named intLatitude and intLongitude. The "int" prefix is simply wrong for a Double, and it could make someone think precision is being lost when it isn't. I'll call them latitude and longitude. getCompleteAddressString and showMarkerNull take parameters named LATITUDE and LONGITUDE. In Kotlin, all-caps names read as constants, which these are not, so they become lower camel case too. Everything stays within its own function. Nothing outside the class uses these parameter names, except that Kotlin named-argument callers would break, so I still need to check for any showMarkerNull call that passes named arguments.

I considered a bigger cleanup while I'm in this file: collapsing the "if (x != null) { x?.let { ... } }" pattern, or removing the redundant nested GeoPoint(GeoPoint(...)) in the adapter callback. I'm holding off. Those change the shape of the code, not just its labels, and mixing them into a pure rename makes the review harder. The rename should be mechanical, so that anyone can confirm every reference points at the same thing it did before.

The same kind of mislabeling appears in neighbouring files, so I'll fix those at the same time.
- AddNotificationViewModel names a LocationRequest "coordinate"; it becomes request.
In TasksViewModel, the built request is "req" and the API result is "request". That is actively confusing, because the value passed to onGetAllTask is a response. They become request and response.
- MyPlaceDetailViewModel builds Services.Location objects into a variable called childId, three times over; each becomes location.
- NotificationViewModel's getNotificationById takes a parameter that is really a kid id, so it becomes kidId. As with showMarkerNull, I need to check for named-argument callers.
- EditChildActivity's checkUpdate holds the typed phone in edtPhone, which collides visually with the binding field. Its boolean is called phoneNumber, which reads like a string. They become enteredPhone and phoneChanged.
- LoadingDialog's lateinit array uses constant-style naming; it becomes listenAnimationTexts.
- NewTaskActivity's override parameters become answer. Renaming an override's parameter is legal in Kotlin. It can trigger a warning about differing parameter names, so the interface declaration probably deserves a look to keep the names consistent.

The edge cases are mostly about missing a reference. In ChooseAddressActivity, the nested let blocks shadow "it", so I must be sure each rename hits the outer field, not a lambda parameter. The null checks on the toponim must keep exactly their current conditions, including onSave's combination with checkPosition. The coordinate parses still sit inside their try blocks, so a malformed geoLat keeps failing the same way.

No behaviour changes, so there is no new test logic to write. The existing behaviour is worth pinning down, though:
- Picking a search result enables save and returns the toponim's coordinates while checkPosition is true.
- Tapping the map after a pick returns the tapped point's values instead.
- The tasks and notification view models still pass the API response through to their navigators.

A clean compile and those checks are enough to show the rename is correct.